The wish test in RmBackupWishTest opens the add-wish screen straight up, with a hand-made intent naming a "Fan". No user ever gets there that way. In the app the wish form is reached after the cloud match for an air conditioner finds no remote that sends the learned code, and the user taps feedback on the match-failed page. The test should follow that real path instead. It should confirm that the match-failed page is the one that opens, and that the wish sent records the air-conditioner type along with the brand the user enters.

Today aWishNeedsTypeAndBrandAndIsSent starts a session and opens RMAddWishActivity with an intent carrying INTENT_NAME "Fan". It checks that et_type is disabled and that submitting without a brand shows the brand-empty toast. Then it sends a wish and reads it back from the "rm_wishes" table, expecting type "Fan", brand "Breeze" and a null model. This proves the form validates. It proves nothing about how the form is reached or what type it is given in practice, because the test supplies the type itself. The sibling tests are moving the same way: lamps, curtains, the custom remote and the fan panel now get there through the RM's remotes list and not through faked intents. This test should follow suit.

The entry point I want is RmCloudAcMatchActivity, the one-code AC matching screen. I give it an RM from rm(family, "RM pro") and an RmIrTreeResult whose respbody has a hot IR code with an empty ircodeid list, which means the learned key matches no AC in the library. INTENT_ARRAY and INTENT_ARRAY_REF are empty lists, so no remote key was pressed. Building the tree by hand is still simpler than walking the whole AC brand flow up to matching. The result type is Serializable, so it goes straight into INTENT_DATA. Tapping btn_start_match and settling for 2500 ms should lead to RMCloudAcMatchFailActivity. I assert that class name on the next started intent, so a match that wrongly succeeds, or a screen that stays put, fails loudly.

On the fail page, btn_feedback should open RMAddWishActivity, and I open it from whatever intent the fail page starts. The type now comes from the app, not the test, so the assertion on the sent wish changes from the literal "Fan" to wish.getString(R.string.str_devices_air_conditioner). Resolving the string keeps the test independent of locale. The rest stays the same: et_type disabled, the brand-empty toast, a single wish row, brand "Breeze" and a null model.

Edge cases to keep in mind: the empty ircodeid list has to be a real list, not null, or the matcher may crash before it decides it has failed. The settle time has to cover the matching delay. If the fail page ever passes the type under another extra, the wish screen's disabled type field still has to show the AC name. That is exactly what the type assertion pins down. It probably needs a look at how RMCloudAcMatchFailActivity forwards the name.

Other changes: the test renames to describe the AC flow, the class comment extends to cover the match-failed path, and it needs imports for ArrayList and RmIrTreeResult. The family returned by start is now kept so rm can use it. The phone number stays "13800000706", so no other test's cloud state collides with this one.